In the loan calculator, a non-numeric value in the amount, rate or term field (for example "1,5" or a lone "."), passes the emptiness checks and then crashes the app. The calculator should show the usual empty-field error message instead and produce no result.

Right now the calculation in LoanCalculatorBinding only checks that volume, surface and label are non-empty with TextUtils.isEmpty. It then calls Double.parseDouble on each value, and divides the rate by 1200.0 to turn an annual percentage into a monthly rate. Any text that is non-empty but not a number makes parseDouble throw NumberFormatException, and nothing catches it. So a stray comma or a lone dot crashes the app. The other loan bindings and the payment calendar fragment have the same pattern, and they need the same treatment so all of them behave the same way.

I'll declare amount, rate and term first and do the three parses inside a single try. On NumberFormatException I post an Event carrying R.string.err_empty_field to radius and return. That is the error channel this method already uses, so no new message or string is needed. A single catch is enough, because any bad field means there is nothing to compute. The zero-term check stays as it is, and it only runs once parsing has succeeded. A test should enter "abc" or "." in each field in turn and confirm that radius gets the empty-field event and that no result is posted. It should also confirm that valid input still reaches the payment formula.